The database setup in the bootstrap object is hard to read and maintain. It builds the Files, Addresses and Tasks databases through an opaque helper, `r_2`, with unclear single-letter calls. Nobody can tell at a glance which database lives in memory, which is on disk, or what happens when the schema changes. The setup should read clearly while keeping the current database behaviour.

Right now `createFiles`, `createAddresses` and `createTasks` all go through `r_2`, and I can't tell what `b`, `a`, `f(true)` and `d()` do from their names. Judging by the arguments, `b(context, Files::class.java)` takes no file name, so it is probably an in-memory builder. `a(context, X::class.java, "store.db")` looks like a named on-disk builder. `f(true)` is probably the destructive-migration fallback, and `d()` probably builds the database. I plan to call Room directly with the same meaning: `inMemoryDatabaseBuilder` for Files, `databaseBuilder` with "store.db" and "tasks.db", then `fallbackToDestructiveMigration(true)` and `build()`. The wrapper's signatures seem to line up with Room's API, so a direct call removes the indirection without adding a new layer of my own.

The main risk is getting one of those mappings wrong. For example, `f(true)` could mean something else, and then data that should survive an upgrade would be wiped. Before switching I need to read the `r_2` definition to confirm it. I also need to check that Room is a direct dependency and whether anything else still uses `r_2`. A test should confirm that Files data does not persist across instances, and that Addresses and Tasks are created under their expected file names and open without error after a schema version bump.